The binder client layer still talks to `Status` and `Result` through old Java-style accessors such as `Status.fromCode(...)`, `isSuccess` as a property and `getProxy()`, and it leaks `enqueue` as public API. It should work cleanly against the Kotlin `Status` and `Result` types. Nothing outside the SDK should be able to call `enqueue`.

Today `BinderClient.checkManagerStatus` builds its "no binder" failure with `Status.fromCode(1001)`. The proxies built on it use `isSuccess` as a property, and `CapabilityManagerProxy` calls `getCurrentManager()`. `TaskExecutor` exposes `getProxy()`. Now that `Status` and `Result` are plain Kotlin types, with a `Status(code)` constructor, an `isSuccess()` function and `Result` holding a `status` val, those call sites need updating. I will make them consistent rather than keep shims around the old forms. `enqueue` is only reached through `TaskExecutor.execute`, which is internal, so `enqueue` can be internal too. `getManager` should take a nullable `IBinder`, because the binder handed over can be absent.

Elsewhere, `CapabilityManagerProxy` drops the nullable type argument `ICapabilityManager?`. `TaskExecutor` turns `getProxy()` into a `proxy` val and renames the lambda parameters of `execute`. Each subclass override of `getManager` needs its signature changed, and I still need to check every implementer. A test should pin down three things: a null binder parcelable still yields status code 1001, a null manager in the proxies still yields 1001, and remote exceptions still map to code 8.